In the splash login flow and other spots, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 1 for the duration. A reader has to know Android's constant values to see what these calls do. The calls should state their intent through the named framework constants, with no change in behaviour.

In SplashLoginCoroutine, the fingerprint-enabled check reads the preference file named by prefs.a and checks the boolean at prefs.e, with false as the default. The stored-credential read takes storedPrefs.b from the file named by storedPrefs.a. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour unchanged: same file, same mode, same defaults (false and ""). I need to add the android.content.Context import, since the file currently imports View but not Context.

The same literal appears elsewhere. SplashRoutine has the identical login check, SeriesFragment reads its filter, series and category prefs with 0, and the subscribe callbacks write "joy.zentebex.continue" with 0 and show toasts with duration 1, which is Toast.LENGTH_LONG. I'll change those in the same pass so the codebase is consistent. The stale "mode 0 is private" comment in SubscribeCallback2 should go, because the constant now says it. There is no behaviour to pin in a new test. Existing tests of the splash paths (fingerprint off shows the form, a null stored value skips login, a missing value passes "") should keep passing unchanged.